On step 2 of the booking flow, tapping the online check-in row does nothing visible: its sheet never opens, so the passenger cannot pick a seat preference or add online check-in to the cart. The row's sheet should open, as the refund sheet should, while other screens such as meals keep opening as they do now.

Today ScreenNavigator.executeCommand only shows a bottom sheet for an Action. It looks up the Action's key with createSheet, shows the sheet if there is one, and drops the Action if there isn't. Every other command, Forward included, goes to super. As far as I can tell, navigateToAsync sends ONLINE_REG and NAV_REFUND as Forward commands, not Actions, so those keys never reach createSheet and the sheet never opens. The fix is to also try createSheet(screenKey, transitionData) for a Forward and show the result. If no sheet exists for the key, as with NAV_MEAL, the command falls through to super as before.

I don't want to change how the sender builds commands. I want sheet keys to be handled the same way whether they arrive as an Action or a Forward. The hosting step has to supply the online-reg component so the sheet can get its view models, and the row's click has to reach the router.

A test should tap the row, wait for AdditionalServiceOnlineRegFragment, press its add button, and check three things: the sheet closes, the row shows as selected, and the paid extras order contains an online_registration item.